The sleep evaluation download task no longer builds now that the shared HTTP result callback type is being reworked across the sync tasks. It needs to compile against the new callback form and keep fetching sleep records exactly as it does today.

DownloadSleepEvalDataTask reads the last sleep update time for the user from the DAO. It then calls EzonHttpApi.getSleepList with that time and a page size of 20, passing an anonymous object that extends ResultCallback<SleepOuterClass.SleepListResponse>() and overrides onResult. The trailing parentheses call a superclass constructor. The other download tasks (oxygen/blood pressure, sport movement, fit distance) are dropping those parentheses, which probably means ResultCallback is becoming an interface. If so, Kotlin rejects a constructor call on it, and this task breaks the build.

The smallest fix is to keep the object expression and implement ResultCallback as an interface, without the constructor call. Switching to a lambda would depend on ResultCallback being a fun interface, which I haven't confirmed. Keeping the explicit override of onResult also leaves the existing code == 0 handling alone. Here msg is declared String? while the other tasks use String, so I still need to check that the override matches the interface's parameter types. The Java callers in MovementSyncManager keep using new ResultCallback<...>(){}, which is valid for an interface. A compile check plus a sync run that saves sleep data on a code 0 response would confirm nothing else changed.